With "sync over Wi-Fi only" turned on, automatic syncs still run whenever the Wi-Fi radio is switched on, even if the phone is actually using mobile data. Automatic syncs should run only when the active connection is Wi-Fi, so users' mobile data is not used. Manual syncs should stay unaffected.

In `UpdateService`, the Wi-Fi-only gate for automatic syncs asks `WifiManager.isWifiEnabled()`. That only reports whether the radio is on, not whether traffic is going over Wi-Fi. With the radio on but unassociated, or with mobile data as the active connection, the check passes and the sync uses mobile data. The check needs to be about the current connection. `ConnectivityManager` is already imported along with `NetworkInfo`, so I will switch to `getActiveNetworkInfo().getType()` and skip the sync unless it equals `TYPE_WIFI`. Then the `WifiManager` import can go.

The log message should say "no Wifi connection" rather than "no Wifi enabled". The `!req.manual` guard stays, so manual syncs still run on any connection.

The test should pin three cases:
- With the radio enabled while mobile data is active, an automatic sync must still do nothing.
- A manual sync still goes through.
- Once the shadow `ConnectivityManager` reports a connected Wi-Fi network, an automatic sync must run and pick up a task renamed on the server.